The news dialog can only be triggered from the dashboard screen, because its entry point accepts nothing but that fragment. Other screens should be able to watch for a contract's news and show the same dialog, keeping the existing at-most-once behaviour.

Today `observeNews` and `showNewsDialog` in `NewsDialogManager` take a `DashboardFragment`. Judging from the comments, the fragment serves as the lifecycle owner for the observer, and it is also what the dialog navigates from. Neither role looks specific to the dashboard. The concrete type only ties a module-level helper to a single screen. I'll widen both parameters to `app.inject.BaseFragment` and swap the import. I choose the project's base fragment over a plain `Fragment` or a `LifecycleOwner` because the body probably relies on helpers defined on it for navigation. That needs a look: whatever members the body calls on `fragment` must exist on `BaseFragment`, and `DashboardFragment` must extend it so existing callers still compile.

The once-only guard, `newsDialogShown`, is object-level state. Once more screens observe, any screen showing the dialog suppresses it on all the others, and each call still adds an observer. A test should cover both cases. From a non-dashboard fragment the dialog appears when an item has `ctaVisibility` "1". When the dialog has already been shown, a second caller does not reopen it.